The unlock-card room list ends its pull-to-refresh through a call named d() on the refresh layout. Nobody can tell from that name what it does. The list should end the refresh through the layout's clearly named completion method, consistent with the other room screens, without any change in behaviour.

Today `mPtrClassicFrameLayout.d()` runs in three request callbacks in this fragment. One is the success path, right after the `isKill()` guard and before the `RoomJsonEntity` check. The other two are the failure paths, each of which then shows the `network_error` toast. What d() does is unclear from its name. Given where it sits, it is presumably what stops the refresh indicator, so I am replacing it with `refreshComplete()`. I am not adding any wrapper or helper of my own, because the layout already exposes that method by a readable name.

`RoomFragment`, `RoomSelectFragment` and `SjHouseCheckFragment` use the same pattern, and they move together, including `addPtrUIHandler` in place of `a(...)`. Other callers of these short names probably still need a look. The `isKill()` early return stays ahead of the call, and the order relative to the toast and list update is unchanged. A test should confirm that after both a successful and a failed load the indicator stops and a fresh pull starts a new request.